The presenter factories, including the one for LossQueryPresenter, are typed against opaque single-letter types: abc.xa.b, abc.wa.a, abc.za.a, with member injection done through abc.xa.c.a. It is unclear what these types are, so readers cannot tell what the factories do, and they do not line up with the standard dependency-injection interfaces the rest of the code should use. The factories should be expressed in those standard Dagger and javax.inject types while still building and injecting presenters as they do today.

Right now LossQueryPresenter_Factory implements abc.xa.b<LossQueryPresenter>. It holds an abc.wa.a as presenterProvider and an abc.za.a<DataService> as dataServiceProvider. On each get it builds a new LossQueryPresenter from dataServiceProvider.get() and then hands the presenter to abc.xa.c.a so its members get injected. From how they are used, these types seem to play the parts of a factory, a members injector and a provider. Wrapping or aliasing them would keep the confusion, so I'm replacing them with dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I'm using fully qualified names because that matches the sibling generated factories. The GoOutSearchPresenterFactory file uses imports instead, which is fine there.

The order of construction stays the same. First the constructor runs with the DataService, then members are injected, then the presenter is returned. That ordering matters because the constructor must not rely on injected fields. The static create method gets the same signature change. Its callers, probably in component code, pass MembersInjector and Provider instances and need a look so they still compile. The same rewrite applies to the sibling factories: WuXiOpen, LossQueryList, EmailSubscription and GoOutSearch. A test should check that get returns a fresh instance each call, built with the provided DataService, and that the injector receives that same instance.